The upload classes no longer build against the current upload manager and uploader config. They reach the shared manager and the access key under names that don't match. Object uploads need to compile, forward the access key and register with the manager again. Java callbacks must still be able to look up uris by index.

The constructor of ObjectUploader configures the native uploader from the config, passing config.accessKeyId to setTopAccessKey. It then sets the uris and always registers itself through UploaderManagerImpl.getInstance().push(this), even when uploader creation failed. Sibling classes reach the same manager in different ways: the Impl classes use UploaderManagerImpl.instance and the tasks use getInstance(). The manager is probably now a Kotlin singleton that exposes INSTANCE, and the config property is probably spelled accessKeyID. I'm switching every call site to INSTANCE rather than adding a getInstance shim, so there is a single way to reach the manager. The always-register behaviour and the order of setUris before push stay as they are.

The companion getUris is called by callbacks and listeners, some of which are probably Java. So I'm marking it @JvmStatic so that a static call keeps working without going through Companion. I still need to check those callers. ImageXUploadTask's companion getUris gets the same treatment.

The same renames have to land in ImageXUploadTask, ImageUploader, VideoUploadTask and the three Impl classes. A test should confirm three things. First, the access key reaches setTopAccessKey. Second, the uploader is pushed to the manager even when creation fails. Third, getUris returns the uris that were set.